The bean classes import Gson's Expose annotation under the opaque alias `a_2`, so every field reads `@a_2(...)` and a reader cannot see that these are Gson exposure markers. Fields should use the plain `Expose` name across the API beans, with no change in serialization behaviour.

In LogoffBean, each of the six constructor properties (uid, reason, status, createdAt, updatedAt, oper) is annotated with `@a_2(deserialize = true, serialize = true)`. The name `a_2` comes only from the alias on the Expose import. The alias has no effect on behaviour, but it is unclear why it exists, and it hides the intent. I drop the alias, import `com.google.gson.annotations.Expose` directly, and write `@Expose` with the same arguments. Keeping the argument order and values as they are leaves the serialized form untouched. Defaults stay as they are too, including status falling back to the first LogoffLimitType constant.

The same alias appears in many sibling beans. I apply the same rename there, and where a bean uses the `@field:` use-site target, that target stays. I still need to check that no other import or symbol named `Expose` clashes in those files. No new test is needed. A round-trip through the Gson wrapper should still pass for each bean, with all fields present.